The stepper callback interface that the installation step screens use has single-letter method names such as Q, E, L, G, p and q. At each call site it is impossible to tell what a call does without opening the interface and reading its doc comment. The names should say what each method does, so that the paired-device, validation and scan-device screens read clearly and are less error-prone to maintain. Behaviour should not change.

In this paired-device fragment, onStepOpened calls stepper?.Q when there is no asset. On a failed validation it resets the state and calls E and L before fetching events again. When validation is complete it calls G. The failure path calls p with the Failure and then q. The StepperCallback doc comments already say what each letter means: Q prepares the step, E marks it uncompleted and clears its error, L disables the button, G completes the step, p logs a failed tamper check, and q enables the button. I am renaming every interface method to match its comment, for example prepareStep, markStepUncompleted, disableStepButton, completeStep, logTamperFailure and enableStepButton. I am not adding wrapper methods or aliases. Keeping the letters alongside new names would leave two ways to call the same thing.

This is a pure rename, so the order of calls and the arguments stay exactly as they are. The other implementers and callers have to change at the same time or the build breaks: ValidationStepFragment, ScanDeviceScreen and FleetInstallationActivity. In the activity I am also aligning the showStepSubtitle parameter names with the interface (text and color) and updating comments that mention G and h. Anything else that implements or calls StepperCallback still needs a look. Tests that mock the callback should assert that completeStep, enableStepButton and the others fire in the same sequence as before.